The timing fields in FrameAnimator have misleading names. `currentFrame` sounds like a frame index, but it actually accumulates elapsed fixed-point time. `frameAddCurrent` holds that accumulated time as of the last step. `frameIncrement` is really the time interval that must pass between frame steps. A comment exists only to warn readers that `currentFrame` is not a frame index.

The fields should be named for what they hold, so the animator's logic can be read without that warning. Behaviour must stay exactly the same, including the limit of at most one frame step per `advance` call. Tests that read these public fields should be updated to match.

Right now `advance` adds `deltaTime` to `currentFrame` and returns early while `currentFrame - frameAddCurrent < frameIncrement`. Once the threshold is reached, it copies `currentFrame` into `frameAddCurrent` and steps the sprite once according to `playMode`. `frameIncrement` is computed as `fixedDiv(toFixed(1), toFixed(speed))` in both the constructor and `setSpeed`. Speed is clamped to at least 1 so the division is always valid. `stop` zeroes both time fields. None of the three names describes its value. The code carries an apologetic comment for this reason, and the constructor comment still speaks of a "frame increment".

My plan is a pure rename. `currentFrame` becomes `elapsedTime`, `frameAddCurrent` becomes `lastStepTime`, and `frameIncrement` becomes `frameInterval`. I'll reword the comments to match: one saying `lastStepTime` holds `elapsedTime` at the last step, and one saying speed is clamped because the interval divides by it. I considered keeping the old names and just improving the comments, but the names are what readers and tests actually see, and a comment explaining a wrong name is a smell. I also considered changing the logic, for example letting several steps happen per call, but that would alter behaviour the tests pin down with "one step per call". It is out of scope.

The fields are public, so every reference across the project needs updating. In GameRulesTest, the `steps` helper and the assertions on `frameInterval` after `setSpeed(0)` and `setSpeed(4)` must use the new name. Other callers probably deserve a search too. The redundant `=0` initializer on the field can go, since the constructor already sets it to zero. The existing tests already fix the behaviour: looping sequences, a single step after a large delta, and no step for a delta one short of the interval. They should pass unchanged apart from the names.